Several older screens and the dex-install flow call the application object by names it does not offer today, so they do not build. They expect the run-state flags as a StateFlags object from getRunFlags, getStateFlags or getStateTracker. They expect the global service manager under getReqManager, getTaskManager, getServiceMgr and similar names, along with getNetState, isNetworkUnavailable and runDelayed. They also call clearAll(boolean), exit(boolean), installFinish(Application) and initApp(Application). GlobalApp should answer all of these with the same behaviour it already has, so those callers work unchanged and share one state.

GlobalApp already holds the pieces these callers need. It has a main-looper Handler behind postDelayed, a FlagSet in mFlag, a shared-object map in mMapObj, and network checks through getNetType and netError. What it lacks is the vocabulary the older screens use. They ask for flags typed as StateFlags, for a service manager under seven names, and for lifecycle helpers such as clearAll and exit. Because those methods do not exist, the callers fail to compile.

StateFlags is a subclass of FlagSet that adds isState on top of hasFlag. I can change the type of mFlag to StateFlags without breaking anything that already uses it as a FlagSet. I then return that one instance from getRunFlags, getStateFlags and getStateTracker. I prefer this to keeping a second flags object, because a second object would let old and new screens drift apart. Every name has to see the same bits.

The network and posting aliases only delegate. getNetState returns getNetType. isNetworkUnavailable and isRequestDisabled return netError. runDelayed calls postDelayed. I keep them as thin calls so that behaviour stays defined in one place. The service manager works the same way. getGlobalServiceMger returns null in the base class, because only the app's own Application knows how to build a GlobalServiceManager and is expected to override it. Every other name, from getReqManager to getEventCenter, routes through that single method. An override then covers all of them, and a subclass that does not override gets null under every name. Callers probably have to cope with that null case, and I still need to check how they handle it.

clearAll empties mMapObj and resets the flags with setFlags(0). When finishActivities is true, it posts ActivityStack.finishAll through runOnUiThread, because finishing activities from a background thread is not allowed. exit calls finishAll directly and can then kill its own process. That path is probably only reached from the UI thread, but I need to look at its callers. If the process is killed, anything still posted to the handler never runs.

installFinish runs in the dex-install screen's own process, so the record it writes has to reach the main process. I use MODE_MULTI_PROCESS on the multidex preference file and commit synchronously instead of calling apply. That way the write lands before the install process goes away. The key is a fixed prefix followed by the versionName. When the package info cannot be read, the version falls back to the empty string instead of throwing. A version update therefore asks for a fresh install, and a missing version name still records something. initApp currently just calls installFinish, since that is what its callers expect. I also need to check that whatever reads this flag uses the same preference name and key format.

A test should check that every flags getter returns the identical StateFlags instance. It should check that a subclass overriding getGlobalServiceMger is returned by every alias, and that the base class returns null. It should confirm that clearAll empties the map and zeroes the flags. Finally, installFinish should write true under the prefix plus the current version name, and under the bare prefix when the version is unavailable.